Templates saved with Windows line endings render wrongly: every CRLF line break becomes a stray letter "n" instead of a newline. The placeholder model built for a missing template also carries no class name. Both should work so CRLF templates and missing-template fallbacks render cleanly.

In getParseTree, the code normalises line endings with replaceAll("\\r\\n", "\\n"). The pattern is fine, but the second argument is a regex replacement string. There a backslash escapes the next character, so the two-character sequence backslash-n becomes just "n". Every CRLF in the source is therefore rewritten to the letter n before lexing. This changes text output and can break tag syntax that spans lines. A plain literal replace of "\r\n" with "\n" does what was meant and avoids regex semantics altogether. Quoting the replacement with Matcher.quoteReplacement would be clumsier. The executor in the runtime package has the same normalisation line and needs the same fix. A lone "\r" is still left untouched, as before.

generateContentNotFoundFaceModel builds its model without setClassName, so the className field is probably null for a missing path. I set it to the path. The builder's maps and sets are also being given empty defaults, so a model that sets only a few fields does not carry nulls. Tests should render a CRLF template and assert the output keeps newlines with no stray "n". They should also include or render a missing template and check that the "Content not found for" message appears, including after a toByteArray round trip.